VideoQualitySelector resolves its default and main dispatchers through project-local wrapper types (Dispatcher2/DefaultDispatcher2 and MainDispatchers) rather than the standard kotlinx.coroutines dispatchers. The selected quality state should be delivered on the real main dispatcher, consistent with how the rest of the app launches coroutines.

Right now the selector looks up the selected PresenterState from the match (or null), grabs DefaultDispatcher2.DEFAULT into an unused local, fetches MainDispatchers.INSTANCE, and launches a ContinuationDispatcher through CoroutineLauncher.launch on a scope built by FontCompat.newCoroutineScope from mainDispatchers.dispatcher. Those wrapper types duplicate what kotlinx.coroutines already provides, and other call sites such as TypedDelegate are moving to the standard Dispatchers, so this file should follow to keep one source of dispatchers.

I'll import CoroutineDispatcher and Dispatchers, take Dispatchers.getMain() for the scope and Dispatchers.getDefault() for the existing local. That local stays unused here; unlike TypedDelegate I don't pass it into launch, because the scope already carries the main dispatcher and I don't want to change where the work runs. This assumes FontCompat.newCoroutineScope accepts a CoroutineDispatcher, which still needs a look. The launch arguments, including the null selection case, stay the same. A test should pin down that the continuation runs on the main dispatcher and receives a null state when nothing matches.